The helper class that builds the question option rows, the guide popups, the confirm dialog and the favourite toggle passes resources around as bare integers: colours, drawables, layouts and view ids. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the screens quietly show the wrong icon or background, or fail because a view lookup returns nothing. Nobody can tell from the code which resource each number means. These call sites should refer to resources by name, so they stay correct across resource changes and are readable, with no change in behaviour.

Today ContextTools feeds raw integer literals to every resource-taking API it calls: setMainUiBgRes, setBackgroundResource, CustomOptionView.setData, LayoutInflater.inflate, findViewById, setImageResource, getColor and getDrawable. The literals are values the resource compiler generated at some point, such as 2131624249 for the transparent background or 2130968834 for the function-guide layout. They carry no link to the resource they were meant to reference. Any resource edit that renumbers the tables can therefore point them at something else, and no compiler error will flag it.

The fix is to resolve each literal to its symbolic R reference and import com.jx.R. I considered keeping the numbers behind named local constants. That still hard-codes generated values and only moves the problem, so direct R.color, R.drawable, R.layout and R.id references are the right choice. Every use here is a plain method argument, not a switch case label, so it does not matter whether the R fields are compile-time constants in this module.

The risk is in the mapping, because one wrong name silently changes behaviour. Before I write each reference I need to look up every literal in the currently generated R class. 2131624249 recurs in the answer-marking branches, in setOptionViewMainUiBgTransparent and in the full-screen guide case, and it should become R.color.transparent everywhere. 2131623998 is probably R.color.text_gray. The option icons come in checked and unchecked pairs for A to D, the guide and booking images have their own drawables, and there are the three popup layouts. The view ids have to actually exist inside the layout they are looked up in. The confirm popup's title id resolves to a name like item_stage_tv_content, which sounds like it belongs to another layout, so I should confirm that pop_normal_confirm really declares it. Otherwise findViewById returns null and setText throws.

Behaviour should be identical, so I am leaving everything else alone. That covers the integer arithmetic on screen width (divide first, then multiply), the rule that a wrong answer keeps both tags enabled, the rule that empty yes/no labels keep the layout text, and the guide text strings. Because the checkState ternaries only swap literal arguments, the choice between checked and unchecked icons stays the same. Since the icons now come in named pairs, a swapped pair is easy to spot in review.

The same problem exists outside this class. The settings controller, the share window and the booking fragment also pass raw drawable and colour ids. I will convert those in the same pass with the same lookup discipline, so that no bare resource numbers remain that could drift against the next resource edit. After that a project-wide search for ten-digit literals starting with 2130 or 2131 should still be done to catch stragglers.

A test should pin down the lookups, not the numbers. It should inflate each popup layout and assert that every view fetched by id is non-null and of the expected type. For the favourite toggle it should check that each state sets the normal or selected drawable and the text_gray colour. Rendering the option list with checkState true and false should show that the A to D rows get the matching icon pair. A final check is that option views given the transparent background end up transparent.